Saving map-provider API keys crashes when no keys are available. When the keys are missing, any previously saved values should be cleared, so that stale keys are not left behind and the app does not fail while updating its settings.

Right now saveMMIApiKeys calls keys.getMapSdkKey() and the other getters straight away. A null argument therefore throws a NullPointerException before anything is written. Callers probably pass null when the keys can't be fetched or have been revoked, so null needs its own meaning: drop the four stored entries, mmi_map_sdk_key, mmi_rest_api_key, mmi_client_secret_key and mmi_atlas_client_id. Writing empty strings would keep the entries present and could fool readers that only check for existence, so removing them is cleaner.

I'll keep both branches as single edit chains ending in apply(), so each branch is one write. The non-null path stays as it is. The readers of these preferences still need a look to confirm they handle absent entries with their defaults. A test should save a set of keys, then save null, and check that all four entries are gone. It should also check that a non-null save still stores each value.